The preset editor builds its TranslateAnimations with a bare 0 for each of the four coordinate-type arguments. Only a comment on the first call explains that 0 means Animation.ABSOLUTE, so a reader has to know or look up the framework's numbering to see that these are pixel offsets rather than fractions of the view or its parent. This is part of a wider cleanup replacing magic values across the app with named constants. The editor's animations should state their coordinate type plainly. Their behaviour must not change: the toolbar slide and the doodle zoom in and out should move exactly as they do now.

Every TranslateAnimation in this view group uses the eight-argument constructor, which alternates a type and a value for fromX, toX, fromY and toY. Each type is passed as the literal 0. The initial layout sets the toolbar down by m_toolbarHeight. The per-child transform moves each preset to (x, y). The start-editing path slides the doodle from (x, y) to the origin and the toolbar from m_toolbarHeight up to 0. The stop-editing path does the reverse, with 501 ms durations. In all of these the offsets are pixel values, so ABSOLUTE is the intended type. The code works, but only the comment in the layout code says so.

The problem is readability, not a bug. A bare 0 next to a float looks like a zero offset, and the type and value slots are easy to swap by eye. Someone editing these calls could reasonably think switching to RELATIVE_TO_SELF is a matter of changing a number, without knowing which number. Using Animation.ABSOLUTE at every type position states the intent at the call site and makes the per-call comment about "type 0" unnecessary. I'll trim that comment to just explain what the animation does and why fill-after matters.

I considered the four-argument TranslateAnimation(fromX, toX, fromY, toY) constructor instead. It also means absolute pixel offsets and is shorter. I'm keeping the eight-argument form for two reasons. It matches the shape of the existing code, so the edit is purely mechanical. It also leaves the type visible, which helps if someone later wants one axis relative. The other files in this cleanup follow the same approach: they replace 0 with MODE_PRIVATE in getSharedPreferences and the "Default" literal with a named constant, rather than restructuring the calls.

On edge cases: the constant must go only in the type slots and never in the value slots. Values like 0.0f and m_toolbarHeight have to stay exactly where they are. An accidental swap would compile, because both are numeric, and would quietly produce a wrong animation. So I'll check each call pair by pair: type then fromX, type then toX, type then fromY, type then toY. Every value in these calls is a pixel amount, so ABSOLUTE is correct everywhere. I also need to confirm that Animation is already imported. The file already uses the Animation type for its locals, so probably no new import is needed.

Nothing else in this file has to change. ScaleAnimation calls, durations, interpolators, fill settings and the AnimationSet wiring all stay as they are. Callers see no difference, because the constant's value equals the literal it replaces.

No test will catch a regression here, since the compiled arguments are identical. The useful check is a manual run. On first layout the toolbar should start hidden below the bottom edge. Entering edit mode should zoom the chosen doodle to full size while the toolbar slides up over 500 ms. Leaving edit mode should reverse both over 501 ms. If anything automated is wanted, a test could build the toolbar animation and apply it at a given time to check its translation matches the expected pixel offset, which would catch a value and type swap.